In the chip-stack code in CounterDisplay, the local that holds the remaining amount (in hundreds) has an uninformative name, `tmp`, which makes the base-4 splitting loop harder to follow. It should get a name that says what it holds, with behaviour unchanged.

The chip layout in CounterDisplay takes value / 100 into a local called `tmp`. It then runs three passes. Each pass copies the local into `digit` and divides by 4 until `digit` is below 4, counting `order` as it goes. That yields the leading base-4 digit and its exponent, which set how many chips to show and at which frame. The pass ends by subtracting 4^order · digit from the local. So `tmp` is really the amount still left to lay out, and calling it that makes the comment above the loop, with the 2500 example, read straight through.

I'm renaming it to `rest` at its declaration, where it seeds `digit`, and in the subtraction at the end of each pass. Nothing else changes: same three iterations, same Math.pow cast, and layout() is still called afterwards. No other code needs touching. Any existing test of chip counts and frames should pass unchanged, for example 2500 giving one frame-2 chip, two frame-1 chips and one frame-0 chip.